When the video YUV encoder hits a transient, non-recoverable codec error during setup, the retry path only restarts the codec. It skips the stride, buffer and callback setup that normal setup performs, so the encoder ends up started but never encodes frames. A transient error should be retried so the encoder comes up fully and frames get encoded.

Right now, when setupEncoder(mFormat) throws a MediaCodec.CodecException that is not recoverable but is transient, the code sleeps 500 ms, calls mEncoder.start() and returns. The existing comment already admits that this path skips the stride, buffer and callback setup that setupEncoder(MediaFormat) does. So a busy-resource failure leaves a codec that may be running but is not wired to feed or drain frames. Calling start() alone also assumes the failure happened after configure succeeded. If configure itself failed, start() on an unconfigured codec is wrong.

I plan to call mEncoder.stop() first and then rerun setupEncoder(mFormat) on the same instance. stop() returns the codec to the unconfigured state whichever step failed, so the full configure, start, stride, buffer and callback sequence runs again. I prefer this to copying the post-start steps into the catch block, which would duplicate that logic and could drift from it. A second failure inside the retry propagates out of the catch, just as a failing start() already does, which seems acceptable. The header comment needs updating too. A test should make the first native start throw a transient ERROR_INSUFFICIENT_RESOURCE, then check that frames are actually queued to the codec afterwards.